The view selector's screenshot lookup uses older accessors on the report parameters, `files()` and `imageAttachments()`. Those accessors are being renamed across the report model. This interactor needs to follow the new names so it keeps compiling and keeps finding the screenshot for view bounds.

When a view has `ViewBoundsInfo`, this code first looks through the report's file list for a file that matches `getScreenshotName()`. If no screenshot is found there, it falls back to the first entry of the image attachment list. Both lists are read from `view.reportParam`, through `files()` and `imageAttachments()`. The report parameter type now exposes the same data as `getFileAttachments()` and `getImages()`. So the only need here is to follow the rename, not to change behaviour. I am keeping the null and empty checks, the name matching, and the fallback to the first image exactly as they are.

I am assuming the renamed getters return the same `ImmutableList<FileInfo>` and `ImmutableList<ImageAttachment>` contents. That, and any other callers of the old names, still needs a check. A test should confirm that a screenshot is still found by name from the file attachments, and still falls back to the first image when no file matches.